When Bob asks Alice to verify him inside a room they share, nothing happens on Alice's side. The crypto machine never sees verification messages from the room timeline. Alice should be able to accept or decline the request from its tile in the room, and the request should move on like a to-device one does.

Right now OlmMachine only takes in verification messages through the to-device path. An in-room request, meaning an m.room.message with the verification-request msgtype, and the m.key.verification.* events that relate to it never reach the Rust machine. So getVerificationRequest can't find a flow, and RustVerificationService.onEvent has no id to look up: the in-room request carries neither a transaction_id nor an m.relates_to, because its own event id is the flow id. I'll add a thin suspend wrapper on OlmMachine that serialises the event with eventAdapter and passes it, along with the roomId, to inner.receiveVerificationEvent on the crypto dispatcher. That matches how the other calls in this class are done.

The wrapper is only reached through the timeline, not through the to-device loop. That means CryptoService needs a timeline entry point. The sync handler has to feed it verification events from joined rooms after they are stored. Our own echoes should be skipped, and onEvent should fall back to the event id for in-room requests. A test should pin down the two-request flow: declining one request cancels it in the room, and accepting the other makes it ready in the room and opens the sheet.